The Patient model's fields are moving behind accessors, so code that reads patient.firstName, patient.birthday or patient.gender directly stops compiling. PatientConfirmItem has to read the patient's name, birthday and gender through the getters so it keeps building, with the same labels and icon as now.

When bound, PatientConfirmItem stores the patient, updates the selection, and sets the name from the first name and the subtitle from the birthday formatted with DateUtils2.formatLocalDate. It then switches on the gender's ordinal to pick an icon: 0 gives maleIcon, 1 the female icon, and anything else leaves it null. All three reads hit public fields of Patient directly. Once Patient exposes getFirstName(), getBirthday() and getGender() in place of those fields, these reads no longer compile.

The fix here is only to call the getters. I'm keeping the ordinal switch and the null-icon fallback as they are, since changing behaviour is out of scope. Other callers such as PatientMapper, PatientItemViewModel, MedCardViewModel and the loyalty activation code need the same getter swap. The rest of the project still needs a search for any direct field reads left. A test should bind patients with gender ordinals 0, 1 and one other value, and check the name, the formatted birthday and the icon (male, female, null).